The quiz header row at the top of the home rewards list does not appear or disappear correctly when the quiz list changes between empty and non-empty. The adapter's offset and the RecyclerView's idea of its rows can disagree, which gives missing headers or inconsistency crashes. The list should show or hide the header cleanly.

Right now `setQuizs` flips `headerCount` and only ever calls `notifyItemChanged(0)`. An empty or null list sets it to 0 and returns without telling the RecyclerView anything. A non-empty list sets it to 1 and calls `notifyItemChanged(0)`, even when row 0 did not exist before. So going from no header to a header is announced as a change to an existing row instead of an insertion. Going from a header to none goes unannounced. The adapter's item count, which is probably built from `headerCount`, then drifts away from what the RecyclerView believes.

I'll use the old `headerCount` to decide what to report. If the list is empty and a header was shown, I'll zero the count and call `notifyItemRemoved(0)`; if no header was shown, nothing happens. If the list is non-empty, I'll send `notifyItemChanged(0)` when the header already existed and `notifyItemInserted(0)` otherwise. I'm choosing this over `notifyDataSetChanged`, which would lose animations and rebind the paged rows. The previous `quizShowItems` stay in place on empty input, as before. Tests should cover each transition: empty to empty, empty to list, list to list, and list to empty. Each should check that the item count and the notification sent match.